Every match-day screen that reads the results feed repeats the same boilerplate: start a thread, download the XML, hop back to the UI thread, parse it, and quietly stop if there is no document, as happens when offline. Each copy has its own comments and small drift, and any fix to how the feed is fetched or how a missing feed is handled has to be made in every activity. I want that fetch-parse-deliver sequence to live in the XML parser and be reused by each screen. The screens should behave exactly as they do now, including staying empty offline.

Right now this activity builds an XMLParser and starts a raw Thread. The thread calls getXmlFromUrl(URL), then posts to runOnUiThread. There it calls getDomElement(xml) and returns early if the document is null, with a comment that the screen stays empty offline. Only then does it walk the encuentro nodes, clamp the row count, fill the arrays, compute the 60% text width and attach a CustomList for "english" or "spanish". Activity_day4d, day5d and day9d carry the same wrapper around their own parsing bodies, and other screens probably do too.

The logic inside is specific to each screen and is not the problem. The problem is the identical scaffolding around it: threading, the hop back to the UI thread, DOM parsing and the null guard. Because each activity owns its copy, a change to any of those steps, such as handling a failed download differently, has to be repeated in every file and can drift between them. That is the cause of the maintenance pain.

I'll add one method on XMLParser that takes the activity, the URL and a callback that receives the parsed Document. It runs the download off the main thread, parses, and invokes the callback on the UI thread only when the document is non-null. Passing the activity gives the helper what it needs for runOnUiThread without the parser holding any longer-lived reference. I considered an AsyncTask or a shared base activity, but the parser already owns getXmlFromUrl and getDomElement, so keeping the sequence beside them is the smallest step, and it leaves each activity's class hierarchy alone. The null check moves into the helper so callers never see a null document. That also explains the comment about the screen staying empty. It belongs to the helper now and can leave the activity.

In this activity the body of the inner runnable moves unchanged into the callback, one indent level shallower. The clamping with getInt, Math.min against nl.getLength() and web3es.length, the count loops, getdrawable, getteames and getteamen, the display-width calculation and the two language branches all stay as they are. `this` inside the lambda still refers to the activity, so new CustomList(this, ...) and findViewById keep working. The org.w3c.dom.Document import becomes unused here and goes. Element and NodeList are still needed.

Edge cases: the offline path must still leave the list without an adapter and must not throw. The helper has to call runOnUiThread, or an equivalent, so that findViewById and setAdapter never run on the worker thread. I also need to decide whether parsing happens on the worker or the UI thread. Today it happens on the UI thread, and moving it off is harmless as long as the callback is still delivered on the UI thread. The same mechanical change applies to day4d, day5d, day9d and the other screens with this pattern, and each loses its Document import.

A test should cover three things. With a null or unparseable response, the callback never runs and no adapter is set. With a valid feed, the callback runs on the main thread and the list gets the same number of rows as before. For example, five elements with indice2 "8" still give arrays of length 5, and "14" is still capped at 10. A quick check that each converted activity still compiles without the Document import catches leftovers.